When marking a component's immediate-repair signal as safe in the selected components list, the row's icon switches to the safety signal even if saving the change fails. The row should keep showing immediate repair when the update fails, so the screen matches what was actually saved.

Right now the handler calls updaterecords.update_saved_details with "complete", the component and document ids from saved_detailsstatuses at getAdapterPosition(), and MyConstants.saftysig, all inside a try. The catch only logs "updateimi_rep_signals: " plus the message and then falls through. After that the code hides todo_sig, comp_sig and review_sig and goes on to show the safety icon. The comment there says so openly: a failed update still moves the row to saftysig. The user then sees a state that was never persisted.

The smallest fix is to return from inside the catch after logging. The visibility changes are left untouched, so immediate repair stays visible. I'd rather not move all the view updates into the try. An early return keeps the success path the same and makes the failure path plain. I'll replace the old comment with one that describes the new behaviour. The sibling handlers for the other signals probably have the same fall-through and still need a look. A test should make update_saved_details throw and check that the row keeps its immediate-repair icon and does not show the safety one. A second test should check that a successful update still switches the row to safety.